Spells that never went through the spell registry, such as one built directly from JSON at runtime, do not work with the mana cost check. The bridge finds no id for them, and pricing them either fails or leaves a meaningless entry in the saved cost table. Such spells should be priced by the same shape formula as any other spell. Nothing about them should be remembered or persisted, and a caster with enough mana should be able to cast them.

The bridge's cost path goes through `SpellCosts.baseCost(spellId, shape)`. That method looks the id up in `COSTS`, and on a miss it derives a cost from the shape, puts it under that id and sets `dirty`. For a spell the registry doesn't know, the bridge probably has no id and hands in null. Depending on what kind of map `COSTS` is, that either throws or stores a null key and marks the table dirty, so a junk entry gets written out. Either way `canPayWithMana` can't be trusted for unregistered spells.

I could refuse mana payment when there is no id, or make up a placeholder key. Refusing breaks legitimate spells. A shared placeholder would give every unlisted spell the cost of whichever one was priced first. So a null id skips the lookup, gets the derived cost, and returns before anything is stored or `dirty` is touched. I still need to check that the bridge really passes null in this case.

For the test, I parse a spell with Gson through `SpellCostsTest.json("runes:x", 1, 0)` without registering it. I then assert that a caster with 40 of 100 mana can pay for it, so the call must not throw and must yield a cost within that budget.